The playback file list view and its parent time view group use one- or two-letter local names (p, vv, iv, c). These make the thumbnail lookup, the touch forwarding and the default-selection logic harder to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In PlayBackFileView, when a file's thumbnail is ready, the code first checks whether data.position still points at the same file. If it does not, it scans listFile and keeps the index of the last match, plus indexOffset, in a variable called p. The ImageView fetched for R.id.ivVideoRecord is called vv. In the touch-forwarding loop over the visible positions, the record image is called iv, sitting next to a clearer ivSelect. In PlayBackTimeViewGroup, the first list entry is called c, and it is used for both the date check and the default-selection choice.

I am renaming these locals to lastMatch, recordImage, ivRecord and firstFile. The name lastMatch keeps it obvious that the forEachIndexed scan overwrites on each hit and ends on the last match, not the first. I will not change it to an early exit, because that would change behaviour and this is a rename only. Every use site inside each function has to be updated together, including the -1 sentinel initialisation and the today-versus-older branch. The variables are locals, so nothing outside these functions is affected. Existing behaviour, such as thumbnail placement and default file selection, should stay exactly the same.